The instrumented sign-in helper clicks the "Masuk dengan Google" button without first scrolling it into view. Once the welcome screen's content no longer fits the viewport, the click can miss or fail. Every test that signs in depends on this helper, so sign-in has to work whatever the button's position.

Right now `signIn` on `StubRule` finds the node with text "Masuk dengan Google" and calls `performClick` on it directly. Then it gets the answer from `host.signInPage(email)` and delivers it to the activity on the UI thread. If the welcome layout grows, or runs on a short screen, the button can sit below the fold inside a scrollable container. A click on a node that isn't laid out on screen is unreliable, and every test that starts with sign-in would fail before it reaches the part it is actually checking.

The fix is to call `performScrollTo()` before `performClick()`, which means importing it from the compose test package. I'm not hard-coding a swipe or an offset, because `performScrollTo` uses the semantics tree to bring the node into view wherever it lands. It does need a scrollable ancestor, so I still need to confirm the welcome screen scrolls. The check to pin down is that sign-in reaches the app even when the button starts off-screen.